The dispatch screen (1.2), the physical inventory screen (2.1) and the search results each carry their own copy of the bordered records table, and the first two also repeat the same filter card, title and record list. The copies have already drifted: dispatch draws its row dividers at 0.5.dp, and its cell text style differs from inventory's. A fix made in one place silently misses the others. The dispatch screen should show its record list and its parcels table through the same table and list as the other pages, with no visible change beyond the shared divider style.

Today DMDispatch builds its list view by hand. It lays out FilterCard, where switching the mode clears qs and resets ds and de to today, then a "Dispatch Records" SectionHeader, then its private RecordsTable. That table takes rows as lists of strings, each paired with an optional click handler, plus a separate list of weights indexed by position. The record list uses ID/Code/Date/Created By with weights 0.15, 0.3, 0.25, 0.3 when IDs are shown and 0.35, 0.25, 0.4 when they are not. The parcels table in the details view reuses it with no IDs, no click handler and weights 0.25, 0.25, 0.35, 0.25, 0.25. Every cell is bodySmall, and each row ends in a HorizontalDivider of 0.5.dp.

PhysicalInventory has the same FilterCard, header and ID/Code/Date/Created By block, with identical weights. Its own private generic RecordTable takes a composable RowScope cell lambda instead of strings, and the search results page has a third inline copy. I am moving the table into a shared internal RecordTable, with a nullable onRowClick and an emptyText that defaults to "No records found". The whole filter, title and record block becomes a shared RecordList that reports the tapped record's id. This file then stops owning a table at all.

I am keeping the generic cell-lambda shape from the inventory version, not the string-and-weights shape used here. Parallel lists of labels, weights and cells can fall out of step by index without anyone noticing. A lambda puts each weight right beside its cell and lets search results add its chevron icon. The cost is that plain text cells become more verbose. So I am adding a small private RowScope.TableCell(text, weight) here, which applies Modifier.weight and bodySmall, and the parcels rows read as five one-line calls.

Text style needs care. Dispatch renders its record cells in bodySmall, while inventory's cells fall back to the ambient style. RecordList therefore takes a cellStyle that defaults to LocalTextStyle.current, and this screen passes MaterialTheme.typography.bodySmall. That keeps both screens looking as they do now. The one visible difference I accept is the divider: the shared table uses HorizontalDivider's default thickness instead of 0.5.dp, which matches the other two pages. The parcels table passes null for onRowClick, so its rows stay non-clickable as before. RecordList is typed to DMDispatchRecord, and inventory reuses it, so its tableItems are probably that type as well. That is worth confirming when I wire it up.

Imports follow from this. BorderStroke, clickable, Box, RoundedCornerShape and HorizontalDivider go from this file and RowScope comes in. Card is still needed for the details view. I still need to check whether Alignment and Text have other uses here before touching them. PhysicalInventory loses its private RecordTable and calls RecordList. The search page's ResultsTable switches to the shared table, and inventory's details view is probably another caller that I need to check.

A test should pin down several things. With IDs on and off, the record list shows the right labels and the cells line up under them. A tap on a record calls back with that record's id and opens it. Toggling the filter mode empties qs and sets both dates to today. An empty list shows "No records found". Parcel rows show Seq, Courier, Code, Customer (blank when null) and Time Out, and do not respond to taps.